The class that holds the password gateway for the change-password SMS confirmation step is called SourceHolder2. The name says nothing about its role. Give it a name that describes what it does, so the DI wiring, the factory and ChangePasswordViewModel read clearly and the type is easier to find.

The holder's own doc says it keeps one ServiceRequestSource, set once at construction, and has no behaviour. ModuleProviderFactory case 2 builds it from the "passwordGateway" source. In the app component, the PasswordChangeSmsCodeDialogFragment injector wraps a PasswordChangeRepositoryImpl in it, using tokenDao, the PasswordChangeApiService and an ApiResultMapper. PasswordChangeSmsCodeViewModelCreator already names its parameter confirmPasswordChangeUseCase. So the intended role is known, and only the type name lags behind.

I'm doing a pure rename to ConfirmPasswordChangeUseCase and changing no behaviour. The constructor keeps its single `source` property. Every reference has to move together: the class declaration, the factory's return, ChangePasswordViewModel's constructor parameter and field, the creator's Provider3 type and import, and the component's injector plus its explanatory comment. I'll leave the `sourceHolder` field name in the view model alone for now. No test is needed beyond compiling and checking that the SMS dialog still resolves its view model through case 0.